The home scores list can't take a scores game as a row directly. Its rows are games and inline ads, but a scores-feed game isn't accepted as a row the way it is. Scores-feed games should go into the home list as they are, and tapping one should open its game stats screen.

ScoresGame extends ScheduleGame and reads its attributes from a Game element of the scores feed. The home list adapter, ScoresRecyclerViewAdapter, holds an array of its Item rows. Right now a schedule game gets into that array wrapped in a GameItem. The adapter's own description says a ScoresGame shows both teams with their scores and the game's state, so it expects a ScoresGame to be an Item in its own right, not wrapped. I'll make ScoresGame implement the empty Item interface. That is better than another wrapper class, because the adapter can then tell the two kinds apart by type. I'll also note in the class javadoc that it is a row of the list as it is.

This brings in an import from the home recycler package. That adds a dependency from the game-stats package on the home package, which is acceptable because Item is just a marker. Tapping still opens the game by its id, through the ScheduleGame that ScoresGame already is. A test should check that a ScoresGame row binds with both team scores and its state, and that a tap opens the game stats screen.